In the four-image collage layout, tapping slot 1 always marks it as the slot to change, but slots 2 to 4 do so only once they have already been tapped. On a first tap of one of those slots, the change-target flags still point at whatever slot was tapped before. That can probably send the chosen image to the wrong slot. Every slot should mark itself on every tap, as the five-image layouts should too.

Right now, onClick for iv_Image1 sets ImageEditingActivity.ImgID and raises btn1 before it branches on btn1click. For iv_Image2, iv_Image3 and iv_Image4, ImgID is set first, but the btn1/btn2/btn3 (and btn4) assignments sit inside the btnNclick branch, just before opendialog(). On the other path, which checks whether selectedImageN is null, the flags keep their values from the previous tap. Whatever later reads these flags to choose which slot to update probably sees a stale target. The comment above the first case describes this asymmetry as if it were intended.

The smallest fix is to move each slot's existing flag assignments above its `if (btnNclick)` check, so that both paths run them. The branching itself stays the same: the dialog path and the selectedImageN path still behave as before. I will change only where the assignments happen, not which flags each slot writes. Slots 2 and 3 still leave btn4 untouched, and that needs a separate look. I will also reword the comment to say that each slot marks itself before branching. The same reordering has to happen in Collage_5_9, Collage_5_3, Collage_5_2 and the other collage fragments, because they share this pattern.

A test should tap slot 1 and then tap a fresh slot 2, 3 or 4 whose click flag is still false. After that tap, the tapped slot's btn flag should be true and btn1 should be false.